The membership card detail screen still leans on old helper classes. It saves the card PDF through a cryptically named `w` method on the download manager, types its loading dialog as a generic `AppDialog`, and shares the card link through the old `ShareHelper`. The screen should work through the clearer download, encoding and sharing APIs instead. Saving, sharing and the loading indicator must behave as they do today, and the screen must stop depending on the old helpers.

Right now `saveMembershipCard` builds a `DownloadFile` named "membership_card_" plus the group id plus ".pdf" and passes it to `downloadManagement.w`. The method name says nothing about what it does. The new `DownloadFileManagement` exposes `download(downloadFile)`, so I call that. Its callbacks come back through the `DownloadFileListener` this activity already implements, on the main thread. If the target file already exists and overwrite is false, it reports completion right away without a network call. A test should check that the saved-file path still ends in `membership_card_<groupId>.pdf` and that both `onDownloadCompleted` and `onDownloadFailed` are handled. The code's own comment says those listener callbacks are what close the loading dialog.

Sharing currently builds a `ShareHelper` with a trailing null argument and calls `share()`. I replace it with a single call, `ShareContentLauncher(this, shareContent).launch()`. `ShareContent` now comes from the `sharing` package, and I keep its constructor arguments unchanged. `Base64Encoder` moves to `app.common.encoding`, and I still need to check that the screen's call sites match its API there. I narrow `loadingDialog` from `AppDialog` to `LoadingDialog`, which drops the `AppDialog` import. Any place that assigns it something other than a `LoadingDialog` still needs a look. The `dismiss()` call before launching the share stays where it is.